Composable lambda classes such as ScreenContent2 cast their composer argument to the unclear type tf7 and return the unclear constant ki80.a. This hides what the code means. The composer should be typed as the real Compose runtime Composer, and invoke should return Kotlin's Unit singleton, so readers can see these are ordinary composable lambdas.

Today ScreenContent2.invoke casts its first argument to tf7 and returns ki80.a in both the mode 0 branch and the default branch. The default branch passes that composer straight into HomeScreenKt.HomeScreen and twc0.f. From those uses, tf7 probably plays the role of androidx.compose.runtime.Composer and ki80.a plays the role of kotlin.Unit.INSTANCE. I will replace both and import Composer and Unit. The casts and returns become self-explanatory, and callers expecting a Function2 that returns Unit get the standard value.

The same tf7/ki80.a pattern appears in many sibling classes, for example RecomposeAction, TaskInvoker, ArgumentForwarder and DeferredRequestInvoker, so they all have to switch together. If they don't, callee signatures that accept a Composer will disagree with callers still passing tf7. Whether tf7 itself still has other users needs a look before anyone drops it. The local ag7 composerImpl variables stay as they are for now. A test should confirm that both modes of invoke return Unit.INSTANCE and that HomeScreen still receives the same composer object.